The test helper in EventScreensTest that types an amount into CreateSalesActivity's input dialog and confirms it is written just for that one screen. A new sales-basket test needs the same "type a value, tap OK" step for SalesActivity. That step should be shared rather than copied, so every screen test enters dialog values the same way.

Today `enter` in EventScreensTest clicks the chosen button, sets the text of `screen.input`, clicks the dialog's positive button through `AlertDialog.BUTTON_POSITIVE`, and then idles the main looper with `shadowOf(Looper.getMainLooper())`. Only the first click depends on CreateSalesActivity. The rest works for any AlertDialog paired with an EditText. SalesActivity exposes `input_dialog` and `input` in the same shape, so I am moving that general part into the shared Screens helper class as `Screens.enter(dialog, input, value)`.

I am not passing in the whole activity, because SalesActivity and CreateSalesActivity share no type that exposes these fields. Passing the dialog and its field keeps the helper free of any one screen. The local `enter` stays as a thin wrapper, since it still has to click the button that opens the dialog. Once it delegates, the file no longer uses the AlertDialog and Looper imports, so they go. `shadowOf` stays imported and still needs a check that something else here uses it.

The existing EventScreensTest cases should keep passing unchanged, which shows the shared helper still commits the amount and idles the looper before the assertions run.